When a user onboards a classic Bluetooth (non-BLE) carbonite headset from the device-found screen, the stored product type is left unchanged. If another product, such as a voss added from My devices, is already stored, the app treats the carbonite as that product. Picking a carbonite should make it the current product, so the connected screen shows the carbonite.

On device selection, the code maps the model ordinal to a productType string. It covers RougeOne, BryceCanyon, voss, yellowstone, luma and Quake. If nothing matches, productType keeps whatever value it had before, and that stale value then drives the connection branches that follow. A classic entry has no model, because its list item is built from the BluetoothDevice alone. So a carbonite never matches any ordinal and inherits the earlier product. With a voss stored, it is treated as a voss. My devices already treats a non-BLE entry as a carbonite, so I follow that rule here. I add a final branch: when connectionType is not BLE, set productType to "carbonite".

I put the check last, after the model checks, rather than checking connection type first. That leaves every path where a model matches exactly as it is. A BLE model that matches none of the ordinals still keeps the earlier value, and this fix does not touch that. I also update the comment to describe the classic case. The test should store "voss" before tapping a carbonite, then check that it reaches ConnectingDeviceFragment and that the connected screen reads the carbonite.